The SampleStreamQueue constructor and its start() method refer to Media3 transformer types through short, unclear names (w10, oa, ra, ew). Readers cannot tell that these are the edited media item, the decoder factory, the asset loader listener and the loader parameters. The wanted outcome is that the signature and the cast in start() use the real, meaningful transformer types, with no change in behaviour, so the class can be read and checked against the library.

Today the SampleStreamQueue constructor takes a context, a w10 holding the conversion settings, a MediaSource.Factory, an oa codec factory, an int of flags, a Looper, an ra listener, an ew playback config, a LogSessionId and a LoadControl. It stores the w10 in the config field. Later, start() casts config back to w10 to read mediaItem and passes that to the factory kept in tail. That field access, together with how the class is built in the transformer flow, points to w10 being EditedMediaItem, oa being Codec.DecoderFactory and ra being AssetLoader.Listener. ew probably corresponds to the asset loader parameters. I will type the parameters as EditedMediaItem, Codec.DecoderFactory, AssetLoader.Listener and AssetLoaderParameters, and change the cast in start() to EditedMediaItem.

The fields stay Object-typed, and I leave them alone. Retyping them would spread edits through the rest of the class, where the same fields are cast to other types. That fits the mixed-constructor pattern documented in RequestBuilder. I only add imports for AssetLoader, Codec and EditedMediaItem. AssetLoaderParameters is not imported, so it probably resolves from the file's own package, and I still need to check that. Callers that pass the old names, probably the code that already implements AssetLoader.Factory, must now pass matching types. A compile check plus a test that start() builds the media source from the supplied item's mediaItem pins down that behaviour is unchanged.